In FeedShowCounter, the method that reports shown feed ids builds the ";"-joined id string in a local variable called `temp`. The name says nothing about what the string holds, so the reporting code is harder to read. The name should describe the contents, with behaviour left unchanged.

Right now the method first moves pendingFeedIds into reportedFeedIds. It then loops over the pending list, appending each id to `temp`, with a ";" after every element except the last. It clears the pending list and passes `temp` to sendFeedShowEvent. The comment above the loop already explains the joined format, but the variable name doesn't match it. I'm renaming `temp` to `joinedIds` everywhere it appears, so it fits the comment and the feedIds parameter of sendFeedShowEvent.

I'm also tempted to swap the loop for a library join. I'm leaving that out because it would change the code path, not just the name, and this is meant to be a pure rename. SearchCountRecorder has the same loop and the same `temp`, including its log call, so it gets the same rename. The output string must not change. A test should still check that [a, b, c] produces "a;b;c" and that an empty pending list sends "".